In MeTabNewFragment and HhHomeTabNewFragmentNew, the field that holds the list of devices is named `dataBean`. The name reads like a single bean, not a list of devices. That is easy to misread next to `deviceInfoNewBean.data` and the size checks that count queries. I want the field given a name that says it is the device list, with no change in behaviour, so the code is clearer to read and maintain.

Both fragments keep a `List<DeviceInfoNewBean.DataBean>` in a field called `dataBean`. In HhHomeTabNewFragmentNew, showViewNew fills it from `deviceInfoNewBean.data`. It then puts it in a Bundle under "devicelist" for the parent, hands it to DataManager, and passes it to initDeviceNewPanel. queryEventSuccess indexes it with selectPos and compares querySize to its size. MeTabNewFragment reads the same list from the fragment result and sends it on to AlbumActivity. The singular name suggests one record, which makes lines like `dataBean.get(selectPos)` and `querySize == dataBean.size()` harder to follow. I'll rename the field to `devices` in both classes.

This is a rename of private fields only. The Bundle key "devicelist" and the fragment result key "requestDiaryInputKey" must not change, because they are the contract between the fragments and AlbumActivity. The null handling in onFragmentResult stays as it is, and so does the Serializable cast. The doc comments that mention the field, including the querySize comment, should be updated to the new name. It's worth a quick search for any other use of `dataBean` in these two classes, such as lambdas or inner classes, so none is missed. No new test is needed. The checks are that the build compiles and that the device count and album launch still behave as before.